The dot view measures wrongly when its parent passes an unspecified size, as in scrolling or wrapping containers. It keeps whatever size it was handed, often zero, so the dots vanish or are clipped. It should size itself to fit its dots in that case.

Right now onMeasure computes contentWidth and contentHeight from the dot size and padding, and fills dotsContent with them. It then keeps the incoming size unchanged whenever the mode is EXACTLY or UNSPECIFIED. For AT_MOST it takes the smaller of the content size and the given size. Any other mode goes to the else branch, which probably uses the content size. Keeping the given size under UNSPECIFIED is the bug: in that mode the size is only a hint and is often 0, so the view can measure to nothing.

The fix is to keep the given size only for EXACTLY, in both the width and height checks. UNSPECIFIED then reaches the else branch, since it is not AT_MOST, and should get the content size. The EXACTLY and AT_MOST paths stay the same. I also need to update the comment above the checks so it no longer lists UNSPECIFIED. A test should measure the view with an UNSPECIFIED spec and size 0 and expect the content dimensions. It should also check that EXACTLY still returns the given size and that AT_MOST returns the minimum of the content size and the given size.